ChuanYueActivity hands picker results to its user and department choosers with a bare 10001 request code. That number is repeated in many activities and is easy to mistype or let drift from what the chooser fragment expects. The forwarded code should be tied to the chooser's own definition of its select-user request code.

In onActivityResult, ChuanYueActivity switches on userRequestCode and deptRequestCode only to decide which fragment gets the result. Both branches pass the fixed value 10001 to onActivityResult, on flowSendChooseUserFragment and on flowSendChooseDeptFragment, whatever code came back. The fragment probably checks for that value itself, so the literal is an unstated contract. If the fragment's value ever changes, this activity would silently stop delivering picks. The same pattern runs through several other activities, including the _FZGWT variants and those that also forward 10034 to the opinion fragment.

The fix is to expose the code as a public constant on FlowSendChooseUserFragment and refer to it here, not keep a local copy of the number. The dept fragment gets the same user-chooser constant because the value it expects is the same. Whether it should have its own constant still needs a look. The routing on the outer request codes stays as it is. A test should confirm that a result for either outer code still reaches the right fragment with the code that fragment accepts.